Across the codebase there are casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger compiler and IDE "redundant cast" warnings. Remove them everywhere, CriteriaBean included, without changing any behaviour.

In CriteriaBean two casts are redundant. In the branch that handles a condition on a field, the result of dico.getFieldByID(criFldID) is cast to FieldBean. In populateFromRS the CriID column is cast to String even though rs.getString already returns a String. The field lookup probably already declares FieldBean as its return type, since the same cleanup is running project-wide. I still need to check that signature, because if it returns a supertype, dropping the cast would not compile. Removing casts that do nothing leaves the bytecode semantics unchanged.

The same pattern shows up elsewhere: String casts on String[] elements, on typed Vector.get and firstElement, and on getString and getParameter, which already return String; a String[] cast on a typed toArray result; a cast to long on an expression that is already long; and a cast to Object before a null check. I am removing only those. Casts on raw Vector elements, like newValues.elementAt(0) in SimulationBean, are actually needed and stay in place. Compiling cleanly with the redundant-cast warnings gone is the check. No behavioural test is needed.